TwoFactorPresenterImpl_Factory still implements dagger.internal.Factory, while the sibling factories in the app implement the project's t7.b_2 factory type. It should implement t7.b_2 too, so the two-factor presenter can be wired in the same way as the rest of the graph.

Right now TwoFactorPresenterImpl_Factory imports dagger.internal.Factory and implements Factory<TwoFactorPresenterImpl>. It holds providers for CheckTwoFactorAuthCodeUseCase, InMemoryCache and SendTwoFactorAuthCodeUseCase. The repository, data-store, mapper and adapter factories around it now implement t7.b_2 instead. Anything that expects a b_2 therefore probably cannot take this factory, and that leaves the two-factor screen out of step with the rest. The name b_2 is unclear, but it is the type those siblings share.

The fix is to change only the import and the implements clause. The fields, the constructor and the rest of the body stay as they are. InternetConnectionChecker_Factory uses a fully qualified name inline, but most siblings use an import, so I will follow the import style. A few remote-side factories, such as PaymentRemoteImpl_Factory, implement d.d.b_2 rather than t7.b_2. This class belongs with the t7 group, but I still need to check which one its callers expect. I also need to check that t7.b_2 declares the same get() contract this class already implements. A test should confirm that the class compiles as a b_2 and that get() still returns a TwoFactorPresenterImpl built from the three providers.